The fling and foreground-start code in FlingTask is hard to read and review. It relies on throwaway names like fArr, i, i2, obj and obj2, and it reads the matrix translation through the bare indices 2 and 5. It also copies fields into locals for no clear reason. The same unclear style runs through the neighbouring zoom, gesture and touch handlers. The wanted outcome is code whose intent can be read directly, so that future fixes to fling and foreground behaviour are less error-prone. Behaviour on every API level must stay exactly the same.

Today the FlingTask constructor pulls the image matrix into zoomImageView.matrixValues under the name fArr. It then takes startX and startY from fArr[2] and fArr[5], with only a comment explaining that these are the x and y translations. I want to call the array values and index it with Matrix.MTRANS_X and Matrix.MTRANS_Y, which name the same slots. That makes the comment's claim visible in the code. The truncation to int and the rest of the bounds setup stay as they are.

In run(), the default branch starts the SystemForegroundService in the foreground. It first copies target, lastX, scroller and lastY into obj, i, obj2 and i2, and caches Build.VERSION.SDK_INT in i3. I would rather pass the fields straight into the calls. It is unclear why this class keeps those field names for a service, a notification id, a notification and a service type. Renaming fields reaches beyond this file, so for now I keep them and only drop the aliases. Checking SDK_INT twice is harmless because it does not change at runtime. The branch order stays the same: 31 and up uses ForegroundServiceApi31, 29 and up uses ForegroundServiceApi29, and anything older uses the two-argument startForeground. Reading the fields directly assumes nothing changes them between the reads within this one call, which is probably true since run() executes on one thread.

The other handlers get the same treatment. There are named scale bounds in ZoomImageView, and MotionEvent constants replace the raw action codes. In the flingTask.scroller null checks I can drop the redundant OverScroller casts. A test should confirm that a fling starts from the current matrix translation. It should also confirm that each API tier calls its foreground-start path with the same id, notification and type as before.